The four-argument IfspSocketUtil constructor sets no read timeout, so a send to a core system that accepts the connection but never answers can block its caller indefinitely. Every socket should stop waiting after timeOut milliseconds (10000 by default) and raise SocketTimeoutException, as the explicit-timeout constructor already does.

At present this constructor validates sysName, host and port, opens the socket with new Socket(host, port) and sets a linger of 5 seconds. It never calls setSoTimeout. timeOut ends up only in the log, and the comment says exactly that. Reads therefore use the JDK default of no timeout, and a silent server hangs the thread. The cheapest fix is to apply this.timeOut right after the socket is created. The field already carries the 10000 ms default, so no new parameter or constant is needed, and both constructors then behave the same way. I also need to rewrite the comment so it states that reads wait at most timeOut milliseconds.

Connect is still unbounded because the Socket(host, port) constructor has no connect timeout. That is a separate concern, and I am leaving it alone. On the test side, the existing silent-server case should also build a socket with the four-argument constructor. It should assert SocketTimeoutException on send and wrap the check in a preemptive bound well above 10 seconds, so that a regression fails the test instead of hanging the build.